The `invoke` overrides in the order screens' lambda classes name their parameters `o`, `o1` and `o2`. These names are hard to read and are not consistent with each other. The parameters should use one clear positional scheme everywhere, and behaviour should stay exactly the same.

In `RejectOrderSheet.invoke`, the three `Object` arguments are called `o`, `o1` and `o2`. They are cast straight away to `ColumnScope`, `Composer` and a `Number` whose `intValue()` becomes `changed`. After the casts the method only uses the typed locals, so the parameter names matter only at that spot. The same `o`/`o1` pattern appears in `PaymentCard`, `DeliveryTimeRow`, `OrderListAction`, `OrderItemAction`, `OrderItemCard`, `OrderSummaryContent`, `SelectableRowContent`, `RejectOrderAction` and `ReportOrSelectCallback`. I'm renaming all of them together so they match, plus the other affected files I still need to go through.

I'm using `p1`, `p2`, `p3` instead of more descriptive names. These are the generic `FunctionN.invoke` parameters, and their meaning already lives in the typed locals (`scope`, `impl`, `changed`). The numbering follows position, so it stays the same across classes whatever each one does. This is a rename only. The casts, the `checkNotNullParameter` messages and the `(changed & 0x51) != 16 || !impl.getSkipping()` check all stay as they are. A test should confirm that compiled behaviour does not change, and that wrongly typed arguments still fail on the casts.